The listener-dispatch runnables and the pending-listener queue are tied to a project-local task type and project-local callback interfaces. Callers working with Google Play services tasks can't plug their results or listeners in. These classes should accept and deliver standard `Task` results to the standard success and completion listeners.

Right now `CallbackRunnable4` holds a `GeofenceTask` and, under `owner.lock`, passes `result.getResult()` to `owner.callback.onComplete` if the callback is still set. The same coupling shows up in `ResultDeliveryRunnable`, `CallbackDispatchTask` and `PendingListeners`. That keeps every dispatch path locked to the local task type and the local listener interfaces, so the standard Play services `Task` and listener types can't flow through. I'll change the field and constructor to take `com.google.android.gms.tasks.Task`. I'll have `ResultDispatcher` hold an `OnSuccessListener`, which means the call becomes `onSuccess`. `PendingListeners` queues `OnCompleteListener`s instead.

The null check and the lock stay as they are. A cleared callback still drops the result, and the check and the call stay atomic. The field is a raw `Task`, so `getResult()` returns `Object`; I need to check that this compiles against `OnSuccessListener<? super TResult>`. Constructing the runnables and any remaining uses of the old types still need a look. A test should show two things: a set callback receives exactly `getResult()` via `onSuccess`, and clearing the callback under the lock stops delivery.